The language and app-layout settings screens are defined alongside unrelated helpers, in a general helper class and a shared screen-composables file. They should sit in a dedicated settings UI area, and every call site should use that home. This makes settings screens easier to find and maintain.

Right now ScreenRenderer's dispatch calls AppHelpers.showLanguageSettings in case 7 and ScreenComposablesKt.AppLayoutScreen in case 5. Each call receives the first argument cast to A_2, the matching view model, the composer, and flags computed by Q.p_2.T(this.changed | 1). ScreenContent makes the same two calls in its cases 10 and 11, passing navController, a null view model, and 8. So the two settings screens are scattered across a catch-all helper class and a general composables holder. The goal is to group them under app.settings.ui as LanguageSettingsScreen.Content and AppLayoutSettingsScreen.Content.

I'm keeping each signature exactly as it is, taking the A_2 value, the view model (which can be null), the composer, and an int of flags. That way every call site only changes its target and nothing about argument passing or the flag arithmetic. Leaving thin forwarding shims in the old places is an option, but it would keep the scatter alive, so I'm repointing every caller instead. The old definitions need to move or be deleted, and I still need to search the project for any other caller. A test should render both screens through each dispatch path, including the null view-model path, and confirm the output matches the current behaviour.